The stock list screen and the card-binding screens call shared helpers on the app class, the request object and the common utilities whose names do not say what they do. For example, the check before cancelling an earlier list request reads nothing like "is this request cancelled". This makes the screens hard to read and review. The shared helpers are getting clearer names across the project, and every caller, including the goods stock screen, should use them. What users see and what goes to the server should stay the same.

In the stock screen, the delete-style call with operationType "6" and sendData both put the user id from JLiShop.getUserId() into the request. sendData drops an earlier request when request != null && !request.initListTags(), and the comment above it repeats that unclear name instead of explaining it. The success path stores the response's rootPath on the app class. The failure path shows the response's respDesc through CommonUtils.showMessage when it is non-empty, then shows the empty state.

The cause is naming, not logic. So I am moving the callers to the new names: getLoginUserId for the user id, cancelled() for the request state, and showSimpleDialog for errors. I am also rewriting the comment so it says the old request is cancelled when it exists and is not cancelled yet. I could keep the old names as thin aliases, but then every helper has two names. The other activities (AddCard1/2/3, AddPublicCard) switch in the same pass, so a clean rename is simpler.

The app-class field that takes rootPath is now called imei. That name is unclear for a path value. Before I rely on it, I need to check every reader of the old field and make sure they read the same field, or the image paths will probably break. I also need to confirm that showSimpleDialog shows the message the same way showMessage did. Tests should check four things: the userId in both requests equals the logged-in user, a pending request that is not cancelled triggers RequestCanceller before a new one is built, rootPath lands in the field that readers use, and a non-empty respDesc is still shown on failure.